When sending APNs pushes throws an exception partway through, the provider's thread count is never decremented and no monitoring data is recorded for that run. The active-thread figure drifts upward and the stats go wrong. Cleanup should run on every exit path, including failures.

The run method calls increaseThreadCount and records a start time. Then, if xpushApnsConnector is non-null, it dispatches to sendToEachDeviceMultiAppWithProjectID or sendToEachDevice. Only afterward does it compute tookTime, call setMonitoringData and call decreaseThreadCount. Any runtime exception thrown by either send path, or by getIsMultiAppWithProjectID, skips those last three calls. The counter stays incremented forever, and the failed run's duration is lost. Anything that reads the counter to throttle or report load probably sees phantom threads.

I'll put the dispatch in a try block and move the timing, monitoring and decrement into a finally. The exception still propagates as before, and I'm not adding a catch here, so the failure stays visible to whatever runs this Runnable. The null-connector path also goes through the finally, so it keeps recording and decrementing as it does today. A test should make a send method throw and check that the thread count returns to its prior value and that monitoring data is still recorded.